In the push notification handler, the local variables that hold the "SearchCriteria" and "RedirectPage" payload values are named customerId and customerName. The names do not match what the values are. That misleads anyone reading or changing the deep-link logic. The variables should carry names that match their payload keys, and behaviour should stay the same.

In onMessageReceived-style handling, the service reads several string fields from the message map. "SearchCriteria" goes into customerId and "RedirectPage" goes into customerName. Those two values then gate the deep link: only when both are non-empty does it call utils.notificationMoveToPage with them and stoneNoList, and then set NEW_TASK and CLEAR_TASK flags on the resulting intent. The code itself works. The naming is wrong, so the comment saying "deep linking needs both values" reads as if it needs a customer's id and name. Someone could easily pass the wrong thing or misread the parameter order.

I'll rename the two locals to searchCriteria and redirectPage and update their uses in the isEmpty check and the notificationMoveToPage call. The argument order stays exactly as it is. The parameter names inside notificationMoveToPage probably deserve a look for the same mismatch, but that is separate. There is no behaviour change. Existing tests for notification routing, if any, should still pass. The one thing worth confirming is that both values still reach notificationMoveToPage in the same positions.